The schemes list fragment registers its delete-refresh broadcast receiver every time it starts but unregisters it only once, on destroy. Coming back to the screen piles up registrations and leaks receivers. Registration should happen once per fragment lifetime, matching the single unregistration.

Right now CashTransferSchemesFragment registers `receiver` in onStart. The receiver listens for the action that CashTransferSchemesDetailsActivity sends after a delete, and then the whole list is fetched again. The unregister call sits in onDestroy. onStart runs each time the fragment becomes visible, for example after returning from the details activity, while onDestroy runs once. So registrations build up, the list may be refetched more than once per broadcast, and all but one registration are never removed. I could unregister in onStop instead, but then a delete broadcast sent while the details activity covers this screen would arrive while nothing is registered, and the refresh is the whole point. So I move the registration into onCreate, which pairs one-to-one with onDestroy, and I fix the comment in onDestroy so it names onCreate.

One thing is already settled. onCreate always runs after the fragment is attached, so getActivity() is non-null there when registering. A test should start and stop the fragment several times, send one delete broadcast, and check that the list is fetched exactly once. It should also check that destroying the fragment leaves no receiver registered.